A piano block currently forgets everything when the world is saved and reloaded. The Noteblock Minecarts put into its slot vanish, and so does the score that was selected. A survival player who inserted 64 carts and picked a song loses both after a restart. Placed note block minecarts also lose their note. The piano's inventory and chosen score, and each cart's note, should persist across a save and reload.

The piano block entity keeps an inventory and a Score field, but it overrides neither the NBT write method (method_11007) nor the read method (method_11014). Nothing reaches disk. setScore only assigns the field, so even if saving existed, the block would never be marked dirty. My plan is to override both methods, calling super first, and to use the inventory helpers in class_1262 (method_5426 and method_5429) with the registries lookup. In setScore I will also call method_5431 so that changing the score marks the entity for saving.

The score is harder. A Score is a parsed object, and serializing its measures and notes would duplicate the score files that ScoreLoader already reads. I will store only the score's name and resolve it on load with ScoreLoader.getScoreByName. I write the name only when the score is non-null. On read, method_10558 returns an empty string for a missing key, so getScoreByName will probably have to return null for an unknown or empty name. I need to check that, or add that method if it does not exist yet. A score whose file was removed then quietly comes back as no selection.

The minecart entity needs the same treatment. I will store its note as a MIDI integer using getMidiFromNote and midiToNote. Volume is not stored, so reloaded carts use the default.

Tests should cover two round trips through NBT. A piano with 64 carts and a chosen score should reload with isFull true and the same Score instance. A cart built from a saved note should still play only when it is on a powered rail.